When a customer has more than one contract, opening a tariff change detail can show nothing. The same product id then exists for several contracts, so the lookup does not find a single row. The detail should show the offer for the contract currently selected.

Right now getTariffOption queries TariffOfferDao only by ProductId equal to tariffId and calls uniqueOrThrow. Offers are probably stored per contract, so a product offered to two contracts of the same account matches two rows. uniqueOrThrow then throws, the exception is swallowed, and the method returns null, which leaves the fragment with no offer. The fix is to narrow the query to the contract being viewed. I add a second where condition, ContractId equal to SimpleAccountManager.getInstance().getSelectedContractId(), and keep uniqueOrThrow. I don't switch to list() and pick the first row, because that would quietly show another contract's offer.

The Javadoc needs updating to say "more than one row of the selected contract". If no contract is selected, or the offer isn't cached for it, the method still returns null. A test should log in with two contracts that share a product id and check that each contract shows its own offer.